The app has no way to fetch a user's wallet transaction history from the backend, so wallet activity cannot be shown to the user. The client needs to be able to request that history from the server's wallet history endpoint and read the returned list of transactions.

The Retrofit ApiInterface already declares calls for documents, orders, invoices and delivery stores, but none for the wallet history. I'll add a POST call to "api/getWalletHistory" that returns a response with a success flag and a list of WalletHistory items. That response class exists in the responsemodels package, mapping "success" and "wallet_history" through SerializedName. The interface needs the matching import.

For the request body I'm using a RequestBody passed with @Body, not the HashMap<String, Object> that getDeliveryStoreList uses. The caller then builds the JSON itself, probably with the user id and token. The backend's expected fields still need a look. Callers must handle walletHistory being null when success is false. A test should pin down that a sample JSON payload deserializes into success and a non-empty list, and that the request goes to the right path with the body intact.